The connection type code passed into the card record query, and into the balance and recharge flows, is checked against bare numbers such as 200, 202, 203 and 204 all over the code. Nothing in the code says which device each number means, so readers depend on comments, and a typo or a changed value in one file would quietly send that flow down the wrong channel. I want each device type referred to by a clear name that is shared across these flows, with exactly the same behaviour as today.

In Record the type code drives two things. When the query starts, 200 reads the stored "mac" and goes through the Bluetooth power-on path, 202 checks for the com.garbebex.sharkeyII package before the watch flow, 203 shows the "正在查询请稍候..." dialog and opens OMA, and 204 reads "linklove_mac" for the band. In the handler, the Bluetooth-on message reconnects by type: 200 calls findDevice with the stored MAC, 202 dismisses the wait dialog and calls WatchUtil.connectWatch, and 204 calls connectLinkLove. On the success case and on 309, 203 closes the OMA connection and 204 closes the band link before the dialog is dismissed. Every one of these checks compares typeCode against a literal.

The trouble is not a wrong branch but the literals. The same numbers appear in AddRecharge, AddRechargeHandler and Balance, and their meaning lives only in comments. I am replacing each literal with a named constant on RechargeUtil: BLUETOOTH for 200, NFC for 201, WATCH for 202, OMA for 203 and LINKLOVE for 204. All the recharge-side code then reads from one definition. I could add private constants inside each class, or an enum, but per-class copies bring back the drift I want to remove, and an enum would change the int typeCode that callers pass in and that the code compares with. Shared int constants keep the current signature and the existing comparisons as they are.

The values have to match exactly. Balance uses the ordering as well as equality: it tests typeCode > 204 to pick ble_ljid and to call closeBle, and that becomes typeCode > RechargeUtil.LINKLOVE, so LINKLOVE must stay 204 or those codes would be treated differently. Record has no NFC branch, and I am not adding one here; a 201 query still falls through every check, as it does now. I am keeping the comments that give the numeric codes, because callers still pass raw numbers and the comments map them.

This has to be done in every file that tests typeCode, or the refactor is only half done: Record, AddRecharge, AddRechargeHandler and Balance, plus the rest of AddRechargeHandler's transmit branches, and probably any other recharge or query helper that still compares against 200 to 204. Before I finish I should search the project for those literals next to typeCode. Handler message numbers such as 209, 307 and 309 are a separate set of codes and stay as they are.

A test should pin the constant values to 200, 201, 202, 203 and 204 so that nobody renumbers them without noticing. For Record, the test should check that each type code still reaches the same branch: 203 and 204 close their connections on the success message and on 309, and the Bluetooth-on message still reconnects only for 200, 202 and 204. For Balance, a code above 204 should still get the BLE ljid and closeBle on failure.